Winning the second-to-last level shows the final "all levels complete" dialog instead of offering the last level, so players never reach it the normal way. Also, entering a level can show an out-of-date score, for example after points are spent unlocking a level. Both should match the real progress.

After a win, the scene increments mLevel, records the opened level, and then compares mLevel with ConfigManager.configs.size() using equality. Because the increment comes first, with 10 configs a win on level 9 makes mLevel 10 and shows successDialogWindow. Winning level 10 makes it 11 and falls into the next-level branch. Checking for mLevel greater than the config count fixes this. Only a win on the last level then passes the count. I'm keeping the increment where it is rather than moving it, because putOpenLevel relies on the incremented value. I'll also rewrite the comment so it no longer describes the old off-by-one as intended.

For the score, mScore is probably set only once when the scene is built, so spending on the select screen leaves it stale. Setting mScore from mPuzzelApplication.getScore() in setLevel refreshes it on every entry to a level. The select screen's unlock path also needs to reload the stored score after spending it, before it writes the opened level. Tests should check three things: winning level 9 of 10 offers the next level, winning level 10 shows the final dialog, and the score shown after an unlock matches the stored value.